The "my follow" entry in the person center menu opens a weex page whose script and fallback page are still loaded over plain http. Both addresses in the entry's scheme should load over https so the follow page opens over an encrypted connection.

The hardcoded menu item built in PersonCenterRepositoryImpl, titled from R.string.my_follow with id "0abb144779efeef6ede97412aa57c277", carries a qgameapi://browser scheme. That scheme has two percent-encoded parameters, weex (the app.js bundle) and url (the html fallback page). Both currently start with http%3A%2F%2F, so the browser route fetches the bundle and the page over http. The fix is to change each encoded prefix to https%3A%2F%2F. I leave the host, path and query parts (is_all_page, _pggwvx, _wvxBclr) exactly as they are.

I keep the string percent-encoded and only alter the protocol. Decoding it or building it some other way would risk changing how the browser route parses the parameters. I also want both parameters switched, since otherwise the weex bundle and the fallback would load differently. Other menu items in this file probably need a look for the same http prefix, and the icon URL on this entry is still http; I leave that for now. A test should confirm that both decoded parameters start with https and that the rest of the URL is unchanged.